The paywall launch coroutine class, PaywallLaunchContinuation, does not compile as Java. Its constructors and its create/invoke methods are written against a completion type the Java compiler cannot resolve, and it uses Unit.INSTANCE without that type being available. Because of this, the paywall launch path cannot be built or exercised, and the same problem appears in sibling coroutine classes. I want the class to compile cleanly against the standard Kotlin coroutine types, keep its current behaviour for every state, and plug into the shared coroutine base so that create and resume work as they do for any suspend lambda.

PaywallLaunchContinuation extends SuspendLambda and implements Action2. It carries a byte state and up to three captured objects: firstArg, secondArg and result. Its constructors hand a completion to super(2, completion). create(value, completion) builds a fresh instance for the current state. invoke casts the value to CoroutineScope or PaywallCoordinator depending on the state, calls create with it, and runs invokeSuspend(Unit.INSTANCE). For state 3 it returns the body's result. Every other branch discards that result and returns Unit.INSTANCE. All of these signatures are typed with Completion, and the file never imports Unit.

Completion is a Kotlin typealias for Continuation<*>, and Java cannot see Kotlin typealiases. From a Java source file, Completion therefore resolves to nothing and every use of it is a compile error. Unit.INSTANCE fails for a simpler reason: kotlin.Unit is not imported. The fix is to use kotlin.coroutines.Continuation directly and to import both Continuation and kotlin.Unit.

One alternative would be to add a real Java type named Completion so the existing text compiles. I'm rejecting that. It would be a different type from Continuation, so super(2, completion) and the casts in invoke would no longer line up with what the coroutine base expects. Worse, create(Object, Completion) would not override the base's create(Any?, Continuation<*>?). Calls from the base would then fall through to the default that throws UnsupportedOperationException. Using the raw Continuation type in Java erases to exactly the signature the Kotlin base declares, so the @Override on create actually binds and the compiler checks it. The raw-type warnings are acceptable for this class.

The edge cases sit in the branches of invoke. Case 3 returns invokeSuspend's value, which may be the suspension marker. The other cases return Unit.INSTANCE. The casts to CoroutineScope and PaywallCoordinator stay exactly as they are, and only the completion cast changes. Two further constructors also take a completion: the (secondArg, firstArg, completion, state) one and the (result, secondArg, firstArg, completion, state) one. Both need the same type change, or create's per-state construction would stop compiling. The first constructor, taking MemberActions, ItemController and SelectionSet, defaults state to 1 and changes the same way. I'm not touching the state numbering or the field assignments.

The same pattern occurs in other Java coroutine classes, such as StateCoroutine, which also declares create and invoke with Completion. Those need the identical swap, so the whole set compiles together. I should also check that SuspendLambda, as seen from Java, really takes a Continuation in its constructor and sits on the create/resume base. That is probably true, but it is worth a look before relying on the override.

A test should construct PaywallLaunchContinuation with a plain Continuation completion and call invoke for a state other than 3, checking that it returns Unit.INSTANCE. It should do the same for state 3, checking that the body's result is passed through. A second test should call create through the base-class reference and confirm it returns a new PaywallLaunchContinuation rather than throwing UnsupportedOperationException. That would show the override is actually wired to the erased Continuation signature. Compiling the module at all already covers the missing Unit import.